DrawView still uses bare magic numbers where Android has named constants. The stamp paint colour is -1, and the touch handler switches on the raw action codes 0, 1 and 2. A reader has to know that -1 means opaque white and which action each code stands for. The code should say these things in words, so it is easier to read and review. Behaviour must stay exactly as it is now.

In DrawView the constructor sets stampPaint's colour to -1, and a comment explains that this is opaque white and that only its full alpha matters for bitmap drawing. The onTouch switch compares event.getAction() against the literals 0, 1 and 2. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Color.WHITE is 0xFFFFFFFF, the same int as -1. So I can swap each literal for its constant and change nothing at runtime, and the colour comment gets shorter because the name now carries the meaning. I keep the existing `case` structure and don't switch to getActionMasked(). That would change how multi-touch pointer events reach the switch, which goes beyond a readability cleanup. The constants have the same values, so the rest of the switch, including which action codes fall through to no case, behaves as before.

The same cleanup is probably happening in the other classes: lastSelectedColor, the fullscreen window flags, the intent action and extra strings, the SDK version checks and the toast duration. It's worth a quick search for any other bare action codes or colour literals in DrawView. No new imports are needed here if Color and MotionEvent are already imported, and they very likely are, but I should confirm that before building. There is nothing new for a test to pin down. A build, plus a quick manual check that stamping, painting and erasing still respond to touch, is enough.